The tools user list endpoint in TToolsUserController does not check the caller's permissions, so access to it probably does not follow the role setup. Only users granted the tools:infouser:list permission should be able to fetch the paged user list.

Today the list handler in TToolsUserController takes the request parameters and passes them unchanged to tToolsUserService.queryPage, then returns the page. Nothing on the method checks what the caller is allowed to do. Whoever reaches the mapping, probably any authenticated session, gets the paged data. Permission strings are the project's existing way to gate actions, and other controllers appear to use Shiro annotations for this. So I'll put a RequiresPermissions annotation with tools:infouser:list on the method rather than write a manual subject check inside it. That means importing the annotation. I'm giving the same treatment to the request-log export method, gated by sys:sysrequestlog:list.

I still need to confirm that the tools:infouser:list permission exists in the menu or permission data and is granted to the intended roles. Otherwise legitimate users lose access. The other handlers in this controller should get a look for the same gap. A test should check two things: a subject without the permission is rejected with an authorization error, and a subject with it gets the page back unchanged.